After a signed-in user posts a comment from a story's detail screen, the comment count on the bottom bar does not go up. The comment reaches the server, but the bar still shows the old number until the screen is reopened. The bar should show one more comment straight away, so readers see that their post counted.

The detail screen's bar shows the comment count in `message_text`, formatted through `comment_nav_message`. Posting goes through the `comment_text` entry and the send flow. Nothing on that path probably refreshes the bar once the server accepts the comment. The count most likely comes only from the detail data loaded when the screen opens. The fix itself lies outside this test file and still needs a careful look. Either the screen reloads the count from the server or it adds one locally after a successful post. Adding one locally must not double-count if a reload also happens.

The test in `CommentTest` signs in, reads the current number from the bar with a digit regex, and posts a comment that carries a `System.nanoTime()` suffix so it is unique. It waits until `serverComments(101)` contains that text. It then waits for the bar to equal `comment_nav_message` formatted with the old count plus one. Comparing against the full formatted string, not just a number, checks both the exact increment and the bar's wording.